The crypto setup in NgaTouchscreen's initCrypto passes bare integers: 0 as the SharedPreferences mode and 2 as the Base64 flag for the salt. A reader cannot tell what those numbers mean. They should be spelled as the named Android constants they stand for, so the code is easier to maintain, and behaviour must not change.

Right now initCrypto opens the "ngaTouchScreen" preferences with mode 0. When a salt exists, it decodes the stored "pref_salt" string with Base64 flag 2. When none exists, it generates one via TokenCipher and encodes it with flag 2. In the Android SDK, 0 is Context.MODE_PRIVATE and 2 is Base64.NO_WRAP. So I replace the literals with MODE_PRIVATE, which an Application subclass inherits from Context, and with Base64.NO_WRAP. This is the same cleanup going on elsewhere: intent flags, View.VISIBLE and View.GONE, and the SDK version codes.

Because the constants have exactly the same values, the compiled behaviour is identical. Salts already stored keep decoding the same way, since encode and decode still use matching flags. Nothing else here needs changing, though the initialization-vector code further down probably uses the same literals and deserves a look. A test should store a salt, reload it, and check the bytes round-trip unchanged.